The view-binding classes for the welcome terms ad screen, and other screens like it, look up their child views through a helper that lives under the Glide image-loading package and has an unclear, meaningless name (c_2.p). Binding code should not depend on an image library for finding views. Readers also cannot tell what the call does. The bindings should use the standard view-binding lookup instead and behave exactly as they do now.

In WelcomeTermsAdBinding, the bind routine fetches each child view by id through com.bumptech.glide.c_2.p(rootView, id). The views are ad_detail_container, app_bar, collapsing_app_bar, collapsing_toolbar and personal_ad_detail. Each result except personal_ad_detail is cast to its field type, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, and it ties binding code to the Glide package. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) takes the same arguments and fills the same role. I will swap each call for it. Every cast, null check and break to missingId stays as it is, so a missing view still reports that view's id. Here I use the fully qualified name, as the sibling WelcomeTermsMarketingAgreeBinding does. Files that import c_2 by its short name, such as GalaxyRankingListFragmentBinding and SettingsAboutFragmentBinding, switch that import to ViewBindings instead. personal_ad_detail stays an uncast View, because it is only passed on to its nested binding.

The same pattern is spread across many binding classes, so I should search the project for any remaining c_2.p calls or c_2 imports and make sure none are left. I also need to check that the viewbinding dependency is on the classpath. A test should inflate this layout and confirm that bind() still returns every field. It should also remove one view and check that the error still names the missing id.